Every stub-server test class has to wrap its StubServerRule in a RuleChain with a free-port rule. Some classes spell this as PortFree.around, others as RuleChain.outerRule(new FreePort()). I want a test class to declare just the stub-server rule and get a free port without that boilerplate.

Today HelpAndLegalTest keeps StubServerRule as a plain field and exposes a separate @Rule RuleChain built by PortFree.around(rule). Other test classes do the same thing in different ways: some call PortFree.around, while RewardsCatalogTest, ExperiencesTest and MessageCenterTest write RuleChain.outerRule(new FreePort()).around(rule). That is two spellings of one setup, and it is easy to forget. I plan to have StubServerRule find its free port itself, so every class can write @Rule public StubServerRule rule. The RuleChain import then goes away where it was used. PortFree and FreePort can probably be removed once nothing else refers to them, but I still need to check that.

I am also moving the view helpers into testsupport.Views, which means an import in several test classes. Views.findText becomes Views.withText, and there is a tap(root, text) overload. Each test class should still start the server on an unused port, and the existing assertions should pass with only the Views helper calls edited.